The floating call window test's `call` helper stops at the call screen but leaves its camera and microphone request unanswered. That system dialog covers the screen, so the test's next taps land beneath it. The helper should leave the call screen usable, with the permissions granted.

Right now `call` taps `call_video` on the profile. When a permission is asked there, first for the camera and then for the microphone, it answers and taps again. Then it checks that `app.next()` is a `TelephoneActivity` and returns. The call screen itself asks for camera and microphone when it opens, and nothing answers that request. `AppRun.click` now refuses to tap anything while `permissionAsked()` is pending, because a finger can't reach under the system's dialog. So any tap the floating-window tests make after `call` would fail.

The simplest fix sits right after the `TelephoneActivity` check: if `app.permissionAsked()`, grant it with `answerPermissions(true)`. It stays conditional because later calls may find the permissions already granted and see no request. This matches how `PhoneCallTest.answer` now grants before tapping Answer. I'll update the helper's comment to say the call screen's request is allowed because its dialog covers the screen. The existing floating-window assertions should still pass once the dialog is answered.